In SearchActivity, the load-more handler on the SmartRefreshLayout is written as a lambda with a redundant explicit cast to OnLoadMoreListener. That cast is the only reason the OnLoadMoreListener import exists. The result is noisy and less readable. The handler should be written as a plain lambda and the unused import dropped, with no change in behaviour.

Right now mSmartRefreshLayout.setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener. When triggered, it calls mPresenter.searchBook(mKeyWord, mPage + 1). The cast adds nothing, because setOnLoadMoreListener already takes that functional interface as its parameter type, so the compiler infers the lambda's target type on its own. The cast is also the only use of the listener import. Dropping both leaves the call site shorter and clearer. The behaviour stays the same: same target type, same body, same page arithmetic.

The same clean-up is going into sibling activities, where the refresh and load-more listeners and the Glide calls lose similar casts. This file should match them. I'm keeping the lambda and not switching to a method reference, because the body passes mKeyWord and mPage + 1 rather than forwarding the layout argument. No new test is needed. The existing behaviour to pin is that load-more asks the presenter for the current keyword at mPage + 1, and a compile check will confirm the lambda still resolves without ambiguity.